The multi-image picker callback on the edit-profile album no longer matches the album adapter's current API, so it stops building. After picking, the grid should still reset to the kept photos, append the picked ones, and show the add tile while under nine items.

Today onResult resets the adapter with albumAdapter.setList(photoList) and then appends to albumAdapter.data: one PhotoSelectBean per picked LocalMedia, with isNetUrl set from PictureMimeType.isHasHttp, plus an isAdd tile when itemCount is below 9. The surrounding screen is moving to a reworked base library, where the activity now takes its presenter as a type parameter and uses createBinding and setNavigationTitle. The adapter now exposes setData and dataList in place of setList and data, so I only rename those calls and keep the logic as it is, rather than rebuilding the list some other way.

I still need to check three things. First, whether setData keeps a reference to photoList or copies it, since appending to dataList could otherwise change the caller's list. Second, whether itemCount is still based on dataList, so the below-9 check counts the items just appended. Third, whether something calls notifyDataSetChanged after these direct adds. A test should check that three kept plus five picked gives nine items, the last being the add tile, and that a full grid gets no add tile.